The RTL layout check compares the locale's layout direction against a bare number 1, explained only by a comment. This is hard to read and easy to get wrong. The check should state its meaning directly, using the library's named RTL direction, with identical behaviour.

Today isRtlLayout returns true only when isRtlSupported is set and TextUtilsCompat.getLayoutDirectionFromLocale for Locale.getDefault() equals the literal 1. A comment is the only thing that says 1 means RTL. That works, but it depends on the reader trusting the comment. It would also break silently if someone edits the number without noticing what it stands for.

I want to compare against ViewCompat.LAYOUT_DIRECTION_RTL, which needs an androidx.core.view.ViewCompat import, and drop the comment because the constant explains itself. That constant should hold the same value the code assumes today, so the result should not change. The isRtlSupported guard stays in front and keeps short-circuiting. The line gets long, so I wrap it before the comparison. A small test should pin down that an RTL default locale, such as Arabic or Hebrew, returns true when isRtlSupported holds. It should also check that an LTR locale returns false, and that anything returns false when isRtlSupported is off.